Screens are opened by passing bare numbers to ViewFactory.create, such as 0, 13 and 44. A reader cannot tell which screen a call opens without looking up the number in the factory. A wrong number still compiles and opens the wrong screen. We want each call site to name the screen it opens, with navigation behaving exactly as it does now.

In this activity, showNotConfirmed calls ViewFactory.create(44) with a USER_EMAIL bundle and CONFIRMATION_RESULT_CODE. The report path calls create(13) with RESOURCES and ENABLE_BACK/ENABLE_PROFILE. The content path calls create(0) with CONTENT_ID 12 and DESTINATION_ID for result 1232. The same numbers show up in the fragments, the toolbar and BaseViewActivity, so a typo anywhere just routes to another screen. I want named constants on ViewFactory itself, for example CONFIRMATION_VIEW, REPORT_VIEW and BACK_CONTENT_VIEW, so every caller refers to one definition. An enum would be stronger, but create currently takes an int. Changing its signature would touch the factory's dispatch and every caller for little gain. Keeping the int preserves the factory's current behaviour as long as each constant's value stays what it is now.

Only the identifier changes. Bundles, request codes such as 1232 and CONFIRMATION_RESULT_CODE, and intent flags stay as they are. The other callers need the same swap so no literal remains. A test should check that each constant still resolves to the same screen the old number did, especially 0, 13 and 44 here.